The esports guess list crashes when a competition has no game type index. It hits a NullPointerException while binding the row's logo. Such rows should display with the generic esports fallback icon and not crash the screen, because incomplete competition data from the backend can happen.

In the electronic row binding, the adapter reads competition.getGameTypeIndex(), puts it into gameTypeText, then switches on it to pick the eventLogo drawable. "LOL" maps to lol_default, and unknown values fall through to a generic esports icon. A Java switch on a String calls hashCode on the value, so a null index throws NullPointerException before any case is checked. The existing comment already warns about this, but nothing guards against it.

The simplest fix is to switch on an empty string when the index is null. Empty matches no case and goes to the default branch, which already sets the generic icon. That avoids copying the fallback into a separate null check. setText(null) on gameTypeText should probably stay as it is, since TextView accepts null. A test should bind a competition with a null gameTypeIndex and check that there is no crash and the generic icon is set, and also that "LOL" still gets lol_default.